The highlights cards call text-style helpers on plain `TextStyle` values that the design-system theme file does not provide: bold and emphasised variants, a font-scaled form, and the `toTextStyle()` call. As a result those screens do not compile. The theme should answer these calls so the cards build and render consistently with the rest of the design system.

The extension region of this theme file currently offers gray colour variants of a `TextStyle`, such as `getGray100` in both receiver and parameter forms, plus a `bold` property. The highlights cards use several call forms that are missing. `bold()` and `emphasized()` are written as functions. `scaled()` is expected to adapt the style to the user's font size. `toTextStyle()` is called on a style the card already holds, mirroring how `TypographyToken` is read elsewhere. Alongside this, the token side is gaining `regular` and `core3` on `TypographyToken`, role names on `LegacyTypography`, and colour aliases, so the cards can read everything through one naming scheme.

I map these calls onto what already exists rather than adding new styling logic. `bold()` and `emphasized()` both return the existing `bold`, so emphasis means bold weight and nothing more. `scaled()` returns the style unchanged because its sizes are in sp, which already follow the system font scale. Scaling again would double-scale the text. `toTextStyle()` is the identity. Neither of the last two needs to be composable, since neither reads the theme.

A test should pin down a few things. `emphasized()` must equal `bold()`. `scaled()` and `toTextStyle()` must return a style equal to their input. Any remaining highlights call sites still need checking against the other files that are changing.